The result screen's emoji view holder has fallen out of step with the shared view-holder base class and the result model. It still reaches for a context accessor and a percent getter that the rest of the result and report holders no longer use, so it no longer lines up with the code around it. It should match the sibling holders so the build stays consistent, with no change to what users see.

Right now `ResultEmojiViewHolder` sets the fold toggle text with `context.getString(R.string.result_unfold)` or `result_fold` and builds the ingredients summary with `EmojiSpanFormatter.formatEmojiPair(context, ...)`. It also formats the positive-index line from `item.getTotalPosEmojiPercent()`. The sibling `ResultEmojiSummaryViewHolder`, and the month emotion and total item holders, now use `context2` from `ItemViewHolder`. So the base class probably exposes the context under that name now. The percent is probably a Kotlin property `totalPosEmojiPercent` on the model, so the getter call should become a property read. I could sidestep the base accessor with `binding.root.context`, which the positive-index line already reaches through `binding.root.resources`. I'd rather use the same accessor as the sibling holders so every holder resolves strings the same way.

The behaviour must stay as it is. With more than two emojis the list folds to the first two via `take(2)` and the toggle is visible. The click handler checks `itemCount > 2` to switch between the folded and full lists and swaps the arrow drawable. The summary needs at least one emoji and passes `getOrNull(1)` as the second, which is null for a single emoji. A test should pin down the folded and unfolded toggle text and rows, the single-emoji summary, and the formatted positive-index string.